Deleting a fingerprint from the F2 delete-finger screen checks the lock's reply against the activate-finger acknowledgement type. A real delete reply is therefore never recognised. The screen should treat the lock's delete-finger acknowledgement as the result, so that success or failure shows up correctly.

In F2DeleteFingerActivity, the onDataReceived callback parses the response with BleCmd.parse and then ends the exchange only when the ack is an ActivateFingerAck. That class is imported from the ack package. Any other reply is ignored and the wait keeps going. If the lock answers a delete with a delete-specific ack, the "删除指纹成功" path probably never runs, and the user only sees the wait time out. The delete-finger screens in the F2 member-edit, F2 settings and F1s finger-detail activities are switching to DeleteFingerAck in the ack package at the same time. I'm doing the same here, so every delete path checks the one ack type that means "delete done".

This is the only change the screen needs. The import and the instanceof check both change, and the comment gets updated to match. The status-0 handling stays as it is, and so does the progress dialog that stays up and is dismissed elsewhere. I still need to confirm that BleCmd.parse really returns a DeleteFingerAck for the delete response with this BleInterface.mType. A test should feed a delete-finger response and check that the success path runs on status 0. It should also check that an activate-finger reply no longer ends the wait.